The topic content screen still reads connectivity from the old network helper in the shared utils package. That helper is being phased out in favour of the app's own common network monitor. When the user comes back from content details with a success result, the reload should take its online/offline state from the same connectivity source as the rest of the app.

Right now the result callback for content details checks NetworkLiveData.isNetworkAvailable() when the result is RESULT_OK. It maps that to NetworkStatus.ONLINE or OFFLINE and calls getTopics with isConnectionChanged set to true. NetworkLiveData comes from com.quameto.utils.network. I want this fragment to use app.ui.common.NetworkMonitor instead. The least invasive route is to import NetworkMonitor under the NetworkLiveData alias. That way every other reference in the fragment, including the NetworkStatus enum and probably any observer setup, keeps compiling unchanged. Renaming every use site would touch more code than needed.

The monitor probably exposes isNetworkConnected() rather than isNetworkAvailable(), so the one query in the reload path changes. I still need to check that NetworkMonitor really has a nested NetworkStatus with ONLINE and OFFLINE, and that whatever else the fragment uses through the alias exists there too. A test should pin down that returning with RESULT_OK triggers getTopics with the status the monitor reports and with true.